The placement step model's generated serializer does not build against the kotlinx.serialization runtime. It imports its helpers from a package of unclear names rather than from the library. It calls the encoder with arguments that do not match the library API. It also returns null on an unknown field instead of failing. I want PlacementStep to serialize and deserialize through the standard library types, with correct per-element default handling and a clear error on unexpected input. Its serializer should be reachable the usual way, as PlacementStep.serializer(), like the other data models that are being fixed alongside it.

Right now PlacementStep.$serializer depends on classes such as BooleanSerializer, CompositeDecoder, GeneratedSerializer, Intrinsics, PrimitiveHashing, SerializationErrors, SerializerArrays and SerializerMarker, all imported from the `unnamed` package. Several call sites do not line up with the real CompositeEncoder contract. Every `shouldEncodeElementDefault` call passes only the descriptor, with no element index, and `encodeIntElement` gets its arguments as (index, value, descriptor). When the decoder sees an unrecognised element, it calls `SerializationErrors.unknownField(element)` and then returns null from deserialize.

The core need is to bind every one of these to what kotlinx.serialization and the Kotlin stdlib actually provide. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor live in `kotlinx.serialization.internal`. The composite encoder and decoder live in `kotlinx.serialization.encoding`. Nullable wrapping is `BuiltinSerializersKt.getNullable`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` belongs to `kotlin.jvm.internal`. I could keep thin shims under `unnamed` that imitate these, but that would just carry a second, divergent API. So I point at the library directly and drop the `@SerializerMarker` annotation, since it is unclear what it does and nothing in the serializer needs it.

Hashing is the exception. The combine helpers for boolean and int are not library API. The sibling models already use `unnamed.HashCombiner` (Home uses it for `combineList` and now `combineBoolean` too). So I move PlacementStep's `combineBoolean`/`combineInt` calls to HashCombiner and stop using PrimitiveHashing. The fold order and the multiplier 31 stay exactly as they are, so hashCode values should not change as long as HashCombiner's functions behave like the old ones. That still needs a quick look.

The behavioural parts matter most. With an index, `shouldEncodeElementDefault(descriptor, i)` lets the format decide per element. The existing rule stays: a value equal to its default is skipped unless the encoder asks for defaults. That means null sessionId, question, audio and result, done false, index 1 and total 5. `encodeIntElement(descriptor, 2, index)` matches the real signature. For unknown elements I throw `UnknownFieldException(element)`. Returning null from deserialize would hand callers a null model, and it would likely fail much later with a confusing error. The seen-fields mask handling in the decode loop stays as it is.

I am also adding a static `serializer()` that returns `$serializer.INSTANCE`, so Java callers and lookups can get the serializer the conventional way. The same conversion is happening in Home, LessonStart and PracticeCatalog. There, lazy child serializer slots become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`, and missing-field checks use `PluginExceptionsKt.throwMissingFieldException`. PlacementStep references `PlacementResult.$serializer.INSTANCE`, so that class probably needs the same treatment and I should check it builds.

Tests should round-trip a step through a JSON format with defaults off. They should confirm that index 1 and total 5 are omitted while index 2 is written, and that null strings and a null result are absent. With defaults on, every element should appear. Decoding input with an extra key in a strict configuration should raise UnknownFieldException, not return null. `childSerializers` should report nullable serializers at positions 0, 4, 5 and 6, and `typeParametersSerializers` should be empty. Finally, two equal steps should produce equal hashCodes.